Several method names in the sorted entry list and the dictionary entry types describe the wrong thing. The string lookup that DictionaryManager uses to find the query's position is called "add". The method that returns an entry's definition text is called a decoder factory. A group's member count is reported as "flags". These names mislead anyone reading or calling the code. Each method should be named for what it returns, with no change in behaviour.

Today `SortedEntries.addText` encodes the query as UTF-8, falling back to the platform default, and passes the bytes to `addBytes`. The comment on `addBytes` talks only about its result: -1 becomes 0 whenever the list is not empty, so -1 comes back only for an empty list. DictionaryManager uses that result as `lastIndex`, the centre of its window. So this is really a position search, and I rename the pair to `findText` and `findKey`. `newDecoder` builds nothing that decodes. `RecordEntry` returns decoded text, tag-stripped HTML text or raw bytes and `EntryBlock` returns null, so `getDefinition` fits. On a group, `getFlags` already returns `entries.size()`, and its own comment has to explain that these are not flags. `getVariantCount` makes that comment unnecessary. `Payload.getName` returns the text, not a name, so it becomes `getText`.

This is a rename only, so every override and call site must move with it. That covers `DictEntry` and its subclasses (`RecordEntry`, `EncodedSlice`, `EntryBlock`), the delegating wrapper and the group class, the `Payload` implementations, probably `TextPayload` and `ByteArrayUtil`, and both DictionaryManager call sites. Non-group entries that return real flag values from `getFlags` still need a look, because the wrapper now delegates to `getVariantCount`. Tests should pin down that behaviour does not change: `findText` returns -1 only for an empty list, a group's `getVariantCount` equals its member count, and a group's `getDefinition` comes from member 0.